The `createPdf` method in `PdfCreationTask` is harder to read than it needs to be. At the top it copies the task's quality, size, file list and merge flag into local variables, then uses the copies and the originals side by side. It also keeps a counter in merge mode that is only ever zero. A reader has to check that each copy matches its source before trusting the method. Please simplify the method so it reads the task's own values directly. Behaviour must not change: the same records, outputs, queue removal, delivery and cache cleanup as today.

Right now `createPdf` starts by copying `quality`, `size`, `files` and `asOneFile` into `selectedQuality`, `selectedSize`, `fileList` and `mergeFiles`. It never changes the copies. Even so, it mixes them with the originals: the merge branch tests `mergeFiles`, but `buildOutputName` gets `asOneFile`. On top of that, `fileCounter` is declared before the branches but set to 0 only inside the merge branch. It is then used to index the first file, next to a literal `fileList.get(0)` for the source. A reader can't tell at a glance whether these are meant to differ. In this method they never do.

I'll remove the aliases and use the fields directly. The null-or-empty guard becomes a check on `files`. The merge branch tests `asOneFile`. Each `addPageToDocument` call takes `quality` and `size`, and `cleanCacheFiles` takes `files`. I'll drop `fileCounter` completely and index with 0 in merge mode, since that is the only value it ever had. Another option is to keep a local but make it final, which would at least document that it is read once. That still leaves two names for one value, though, and the mix of names is exactly what causes the confusion. Using the fields in one consistent way is simpler.

The one semantic difference to consider is timing. Local copies capture the references when the method is entered, while reading the fields sees any later reassignment. This only matters if something reassigns `files`, `quality`, `size` or `asOneFile` while `createPdf` is running. These fields are probably set once when the task is built, but I'll look at how they are assigned before I rely on that. The list reference was shared before as well, so changes to the list's contents behave the same either way.

The comments about known quirks stay as they are. I'm not changing them here. They are: `buildOutputName` being called twice in merge mode, split mode taking the source from the first file, and `rf` holding only the latest record in the catch. They should be addressed separately rather than folded into a cleanup. Nothing outside this method needs to change.

Tests should confirm the behaviour is the same before and after. A null or empty queue returns without saving records or starting delivery. Merge mode creates exactly one record, using the first file's path and source, and adds every file's page with the configured quality and size. Split mode creates one record per file, each with that file's path and the first file's source. Delivery and cache cleanup run after a successful pass.